Two Pangle (TtAdManager) ad paths misbehave. Asking for an interstitial before the Pangle SDK has really been set up does not fail cleanly with the usual init error. Every reward-verify result from the SDK is also passed on as a reward, even when verification failed. Callers should get a prompt init error in the first case and a reward callback only when the reward is verified.

Today loadInsert in TtAdManager checks a few things and then stores the listener as insertCallback before making the request. Nothing checks whether adManager exists. With the initialized flag set but no real SDK init done, the call goes on with a null manager. It probably ends in a crash or silence rather than an error the caller can act on. I'll add a null check on adManager that calls listener.onError(0, …getAd_init_error()) and returns. The listener may itself be null, so the check comes first. The message is the same init-error string used elsewhere, so callers see one failure text. Failing right there is better than registering insertCallback and waiting on SDK callbacks that never arrive. In the reward listener, onRewardVerify forwards to videoCallback whatever the boolean is. The comment says so on purpose, but it grants rewards for unverified results. I'll forward only when the flag is true.

The test in OtherNetworksTest sets the initialized flag and an app id but skips initSdk. It asserts that exactly one onError arrives with the config's init-error string. It then runs a real initSdk and loadRewardVideo, and calls rewardVideoAd.listener.onRewardVerify directly. A false result should record nothing and a true one should record a single onRewardVerify.